The flyer helpers in the miretec package no longer compile. The flyer and db packages now live under app, the clock's default instance and the repository's setItemDeleted parameters have been renamed, and the image URL helper is now getImageUrl. Bring the flyer list helpers back in line so the module builds and removing a flyer from a list still works.

Right now removeFlyerFromList imports flyerItemType from flyer. It takes its default deletion time from Clock.DEFAULT.currentTimeMillis(updateCache = true). It calls setItemDeleted with id and deletedTimeMills. These names are probably all stale after the package move and the repository and clock API changes, so the file fails to build. The fix is mostly renaming. The import becomes app.flyer.flyerItemType. The default time comes from Clock.DefaultClock.currentTimeMillis(true), passed positionally since I can't be sure the parameter is still called updateCache. The call maps id to externalItemId and the deletion time to currentTimeMills.

I'll keep our public parameter names, id and deletedTimeMills, so callers don't change. The comment will say the default is the clock's UTC time, though I should check that this is what DefaultClock returns. The companion helper toFlyerItem needs the same import fixes and a switch to getImageUrl. A test should check that the caller's time and id reach setItemDeleted under the new names, with the flyer item type.